The offline order cache forgets which driver an order is assigned to. Orders arrive from the server with that assignment, but the cached copy lacks it, so any screen reading orders from the local database cannot show or use the driver, especially when offline. The cached order should keep its assigned driver. Orders with no driver yet must still be stored and read back. The database must keep opening cleanly on fresh installs, and on devices that already have a cache from the current schema.

Today the creation SQL for `orders_cache` holds id, orderNumber, partnerId, partnerName, status, totalAmount, createdAt, deliveryAddress, itemsJson and syncedAt. The validation map built during the open check lists the same columns. Nothing records a driver. The order entity is gaining a nullable `driverId`, and the DAO's insert adapter will write it as the tenth of eleven bound values, just before `syncedAt`. So the table itself needs the column. If it doesn't get one, the insert fails, and Room's validation of the table against the entity fails when the database opens.

I'm adding `driverId` as a plain INTEGER with no NOT NULL and no default. An unassigned order then stores NULL, which matches how the adapter binds a null `driverId`. It works the same way as `partnerId`, which is also an optional integer. I place it between `itemsJson` and `syncedAt`, in both the CREATE statement and the `TableInfo` column map, so the column order matches the insert statement and the entity. The `TableInfo.Column` entry must say "INTEGER", not-null false, and have a null default. If it doesn't, the open check reports a mismatch and throws even on a fresh install.

Existing installs are the real edge case. `CREATE TABLE IF NOT EXISTS` will not add a column to a table that already exists. An old cache would then fail validation on first launch after the update. The database version and identity hash probably need bumping. There also needs to be either a migration that alters `orders_cache` to add the column, or a destructive fallback, which is tolerable here since this is only a cache that resyncs. I still need to check which one the database builder uses. A test should create the database from scratch and open it without a validation error. It should also insert one order with a driver and one without, read both back through `getById` and `getAll`, and check that `driverId` comes back unchanged, including null. It should also cover opening a database built with the previous schema.